Wave direction interpolation, both between forecast times and across the four surrounding grid points, folds each angle difference into the shorter turn with a hand-built nested modulo expression. That expression is hard to read and check. When two directions are exactly opposite, the interpolated result also depends on which one comes first: 0 toward 180 and 180 toward 0 give different midpoints. I want the shorter-turn behaviour kept, written in a form that is easy to verify, and made order-independent in the opposite-direction case.

In GribDataPoint, wave direction is blended in two places. One is in time, between prevWvdirs and nextWvdirs, which fills wvdirArrayInterpolated. The other is in space, where the four corners htsgw00, htsgw01, htsgw10 and htsgw11 are combined into waveDirection. Each step wraps the difference with ((d % 360 + 540) % 360 - 180), which maps d into [-180, 180). The comment states the intent: corners at 350 and 10 should give 0, not 180. The formula does that, but it hides the intent behind three arithmetic steps. An exact half turn always comes out as -180, so the result depends on argument order. Going 0 to 180 at the midpoint gives 270, while 180 to 0 gives 90.

Math.IEEEremainder(d, 360) is the standard "nearest multiple" remainder, and it gives the signed shortest turn directly. I prefer it to a helper or a sign check because it is one call and needs no new code. Its only behavioural difference is at exact ties. Because it rounds the quotient to even, d = 180 stays +180 and d = -180 stays -180. Both orders of 0 and 180 then meet at 90 at the midpoint. Ordinary differences keep the same results as now. The final ((x % 360) + 360) % 360 normalisation into [0, 360) stays as it is. So do the < 1000 guards that skip cleared values and the time-ordering checks.

All four occurrences need the same replacement so time and space interpolation agree. Tests should pin down a few cases. Interpolating 350 and 10 at the midpoint should give 0 in both functions. Opposite directions, 0 and 180, should give 90 whichever comes first. A plain case such as 10 and 50 should give 30. Results should stay inside [0, 360), and any corner at or above 1000 should still leave waveDirection untouched.